The pending order details screen has two problems. The company name and supplier name fields show each other's values. Also, when loading the order fails partway, for example because an Amount is not numeric, the rows parsed before the failure stay in the backing list but the adapter is never told about them. The total is also only correct if the shared list is empty when loading starts. Loading should show either the complete set of rows with a correct total, or nothing, and the two name fields should show the right values.

Right now the background task adds each parsed row straight into the activity's MyArrList_Pending_Order_Details. It then builds the total by reading back MyArrList_Pending_Order_Details.get(i). That index lines up with the row just added only if the list started empty. If the task ever runs against a list that already holds rows, the sum picks up the wrong rows. On any exception, onPostExecute returns early, but the half-built rows are already in the shared list the adapter reads, so they can surface later without matching header fields. Separately, txt_comp_name is filled from "supp_name" and txt_supplier_name from "comp_name", which is a plain swap.

I'll have the task collect rows into its own list field, which starts empty for each task instance. The total will read from that same local list, so index i always refers to the row just parsed. In onPostExecute, after the exception check, I copy the local rows into MyArrList_Pending_Order_Details and then go on to the header and the adapter notification. This makes a failed load all-or-nothing without any extra cleanup logic. I prefer this over clearing the shared list on failure, because the shared list never holds partial data at all. I'll also swap the two keys so each label reads its own field, and update the comments to describe the new behaviour.

Edge cases: an empty result still lands in the existing else branch. A non-numeric Amount leaves the list untouched and the header blank. I still need to check whether the task can run more than once per screen, since a second successful run would append on top of the earlier rows. A test should feed "120.50" and "79.50" and expect "Rs. 200.00 /-". It should feed a bad Amount after one good row and expect an unchanged list. It should also check which label gets comp_name and which gets supp_name.